The colour picker view's code is hard to read because of poor naming. Its public method for loading a colour into the picker is called `setColor2`. Nothing explains the "2", and no sibling method exists to justify it. A private helper takes a boolean named `ed` that only a comment explains. The alpha slider's drawing code keeps its gradient colours in an array named `hsv` even though those values are ARGB ints. `getColorString` has a redundant temporary. Callers in the activities and tests should use a plain, self-explanatory name, and the internals should read clearly. Behaviour must not change.

Today `setColor2` calls `setColorFromArgb(newColor, true)` and then paints `oldColorView` with the same colour, so both swatches start equal. `setColorFromArgb` splits the ARGB value and stores hue, saturation and value. It then calls `updateViews` with its boolean `ed`, which decides whether the hex text is rewritten. In the alpha panel's draw code, an `int[] hsv` holds two colours from `Color.HSVToColor`: the opaque current colour and the same colour at alpha 0. These feed a vertical `LinearGradient`. `getColorString` assigns `c = color` and then immediately overwrites both with the freshly computed colour, so the first assignment is dead.

The plan is pure renaming and tidying. `setColor2` becomes `setColor`, and its doc comment keeps describing the two-swatch behaviour. The field comment about the initial colour refers to this method by name, so it gets updated as well. `ed` becomes `updateHexText`, and its comment names the new parameter. The gradient array becomes `gradientColors`, because it holds packed colours, not hue/saturation/value components. In `getColorString` I fold the two statements into one. It still updates the `color` field and formats `#AARRGGBB` exactly as before. I considered keeping `setColor2` as a deprecated alias. However, every caller is inside the project, so a clean rename is simpler. I should first check that nothing else in the class is already called `setColor` with an `int` parameter, so the rename doesn't collide or overload by accident.

Every `setColor2` call site has to move: the many branches in `ThemesActivity`, the two in `CalendarsActivity`, and the picker test. In `CalendarsActivity` I will also drop the redundant `cpv`/`view` aliases. The dialog gets `picker` and `colorView` is set from `v` directly. Further callers elsewhere probably exist, so a project-wide search is needed. The existing test already pins the essential behaviour. After `setColor(0xFF0000FF)` the hex field reads "FF0000FF", which confirms that the renamed method still updates the hex text.